The sign-in screen's view binding is wrong in two ways. First, it inflates the wrong layout: it loads activity_sign_in, but the views it binds (the ViewPager, the finish, next and skip buttons, the four page indicators and the loading spinner) belong to the sign-up/intro layout, so the binding's layout does not match its fields. Second, it finds child views through a helper with an unclear name, a_2.a, which is hard to read or trust. The binding should inflate the correct layout and use the standard AndroidX view-binding lookup, so the class reads and behaves like normal generated binding code.

Today SignInActivityBinding.inflate loads R.layout.activity_sign_in and then binds nine views by id: container, intro_btn_finish, intro_btn_next, intro_btn_skip, intro_indicator_0 through intro_indicator_3, and loading. Each lookup goes through a_2.a(rootView, id), and a null result breaks out of the labelled missingId block. The class javadoc also names activity_sign_in. The fields describe an intro pager with indicators and skip, next and finish buttons, and that is probably the content of activity_sign_up rather than the sign-in layout. Before I change it, I still need to open both layout files and confirm which one declares these ids. If I inflate a layout that lacks them, every bind fails at the first missing id.

The lookup helper has an unclear name and sits in a package called m1. Its job, finding a child view by id under the root and returning null when none is found, is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Switching to that call and importing ViewBindings in place of m1.a_2 keeps the null-check-and-break pattern as it is, but makes the intent plain. The same kind of cleanup is happening in the related files, where unclear types and helpers are being replaced by the named library APIs (ResourcesCompat, AppCompatResources, SafeParcelWriter, BaseEasingMethod, ArrayMap), so the binding should follow that pattern.

I considered leaving the helper in place and only fixing the layout. I decided against it, because it leaves a reader guessing what a_2.a does, and the project already depends on the viewbinding artifact in some form. That dependency still needs checking in the build file. I also keep the class name SignInActivityBinding. Renaming it would touch every caller, and the task is only to make its layout and lookups correct. The javadoc changes to name activity_sign_up so that the comment and the code agree.

The edge cases stay the same as before. attachToParent still adds the root to the parent after inflating with attach set to false. A missing id still leads to the missingId break, and the error reporting after the block keeps its current behaviour. The casts to ViewPager, Button, ImageButton, ImageView and ProgressBar are unchanged, so if the new layout declared a different widget type for one of these ids, it would fail at the cast. I should check the widget types in activity_sign_up. Callers that inflate this binding should also be reviewed, to make sure none of them relies on sign-in-only content.

A test should inflate SignInActivityBinding against a real context and assert that all nine fields are non-null and have the expected types. A second test should pass a root that is missing one id, such as intro_indicator_3, and check that bind fails rather than returning a partly filled binding.